Each feature area's test base (second-hand, on-the-way board, student store and others) carries its own copy of the same view-lookup helpers. They collect list rows, find a row containing some text, find a visible TextView by its exact text, fetch the latest dialog, and locate a ListView inside a popup. The copies have drifted apart in layout size, error messages and matching rules. Tests in different packages therefore behave slightly differently for the same call, and every fix has to be made several times. One shared, consistent set of these helpers should serve all feature tests.

SecondTestBase currently defines its own `rows(PullToRefreshListView)`. It measures and lays out the refreshable ListView at 480 by 8000 exact pixels and keeps only the children that carry a tag, which leaves out the pull-to-refresh header and footer. It also has `rowWith`, a recursive `find` that returns the first visible TextView whose text content-equals the target, and a private `list(View)` that walks a popup's content for a ListView. `sheet` fetches `ShadowDialog.getLatestDialog()` itself and asserts it is not null before searching it.

The same ideas exist in BoardTestBase and StoreTestBase with small differences. Board's `rows` does no layout at all. Store lays out at 4000 pixels high. Board's `findText` returns a View and compares with `equals` on `toString()`. The `rowWith` failure messages differ too. None of this is specific to second-hand items. The drift comes from copying, so the fix is to own these helpers once in AppTest, which every feature base already extends.

I could have made a separate static utility class. AppTest already has `texts` and `collect`, though, and the bases already inherit from it, so adding the helpers there means no new imports at call sites and no changes to subclasses. The shared `find` keeps the visible-only behaviour by default: a hidden view or hidden ancestor hides its text. An overload lets tests that need hidden text opt out. The private `list` walker becomes a generic `byType(View, Class)`, which covers ListView in popups and any other type a later test needs. `popupItem` calls it with `ListView.class`. `sheet` uses the shared `dialog()` instead of reading ShadowDialog directly. That version probably idles the main looper before taking the latest dialog, as Board's did, and if so a dialog posted but not yet shown will still be found.

Some details need care. `byType` must test `v` itself first, because a popup's content view can itself be the ListView, and the old `list` handled that case. Rows must still be filtered by tag, or header and footer views would be counted in `rowTexts`. Whatever layout size the shared rows use (`laidOut` uses 480 by 8000 per its comment), it must be at least as tall as second-hand needed, or long lists would lose rows. Store's lists will now get more room, which can only reveal more rows.

After this, SecondTestBase keeps only the second-hand-specific pieces, among them `rowTexts`, `sheet` and `popupItem`. `rowTexts` still relies on `rows` and `texts`, now inherited. The Dialog, ViewGroup, ShadowDialog, ArrayList and List imports go away. I also need to check that no subclass calls the removed private `list` or depends on a signature that now resolves to the AppTest version. Board's `findText` callers need moving to `find`, and Store's `rows(AbsListView)` callers probably need a look as well.

No production behaviour changes, so the existing feature tests are the check. Second-hand, board and store tests should pass unchanged, and `rowTexts` should give the same text for the same list. It is worth confirming that an action sheet item is still found and clicked through `sheet`, and that `popupItem` still reaches the ListView in a popup whose root is a wrapper layout.